When the app's view orientation is set to landscape (DATA.nViewOrientation == 0), the car tax list screen never gets a layout and its list rows never get a view inflated, so the screen is blank or crashes. The screen needs to work in both orientations.

Right now onCreate only calls setContentView(R.layout.cartaxlist) in the else branch, the portrait one that also sets RowCount to 8. So in the other orientation the activity has no content view at all. The list adapter's getView has the same gap: it inflates R.layout.cartaxlistsub only when DATA.nViewOrientation != 0. When the value is 0 and there is no recycled view, v stays null and the row binding after it probably throws. There seems to be no separate landscape layout, so I'll just use the same layouts in both branches.

The fix is to move setContentView out of the branch so it runs after the orientation is chosen, and to inflate the sub-row without the orientation check. The orientation request and RowCount stay in the branch. CarOrder, MessageList and BoardList have the same pattern and get the same change; Main has only the getView gap, and Option, OrderLocation, BoardDetail, MenuPage, MessageDetail, CarOrderDetail and CarOrderRiderInformation have only the setContentView gap, and each gets the matching part of the change. A test should open the screen with nViewOrientation set to 0 and check that the layout and list rows appear.